A login screen that is opened and then closed still reacts when the user later logs in from a new login screen, so a successful login can open the next screen more than once. After a login, exactly one loader screen should open, no matter how many login screens existed before.

The login test currently builds only one LoginActivity, logs in, and checks that the next screen is LoaderActivity, that the API key and username are stored, and that the user is not kept logged in. It never covers a login screen that has already gone away. My guess is that LoginActivity registers with the controller for the login reply and never unregisters. A destroyed instance would then answer the reply too, and start a second activity. The BindingTest case about LoaderActivity listening only while it is alive suggests the same pattern shows up elsewhere.

The fix I want is that each screen listens only between its setup and its destruction, with no filtering of replies by sender. LoginActivity, and probably LoaderActivity, still need a look at where they register and unregister. In the test, I first build a LoginActivity and run it through pause, stop and destroy. Then, after the login, I check that LoaderActivity is the next started activity and that a second call returns null. Robolectric probably tracks started activities in one shared place, so that null check should catch a start coming from the stale screen as well.